The hand-written navigation direction classes no longer build against the current Navigation library, because `NavDirections` now exposes `actionId` and `arguments` as Kotlin properties rather than getter functions. They need to compile again, with navigation and its arguments behaving exactly as before.

Right now `ShowSkipAppLoginScreen` and `ShowWelcomeBackOnboardingFragment` override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface is probably now declared in Kotlin with `actionId` and `arguments` as properties, so these overrides no longer match anything and compilation fails. The same mismatch appears in every Directions class in the module, so they all need the same conversion, and any remaining ones still need a look.

The action id is a constant resource id, so a plain `val` initialised once is enough. `arguments` is different. If I wrote it as `val arguments: Bundle = ...`, the Bundle would be built once at construction and shared between reads. The existing comments promise a new Bundle on every read, so it has to be a custom `get()`. That keeps the runtime Parcelable-before-Serializable check and the default `signUp = true`. A test should confirm that two reads return distinct Bundles with the expected keys and values, and that `actionId` matches the navigation graph id.